The view-binding classes, such as ResendView_ViewBinding and the matching classes for other screens and adapters, look up views through helpers with unclear names like c_2.c, c_2.d and c_2.a, and attach clicks through a listener class b_2 whose callback is b. The file gives no hint of what any of them does, so the code is hard to read and hard to maintain. The binding should use ButterKnife's own helpers and click listener directly, and keep the same fields, ids, error descriptions and click behaviour.

Right now ResendView_ViewBinding looks up layout_progress through c_2.c. It looks up resendCodeTv_Counter and etVerifyCode, with their classes, through c_2.d. It fetches resendCodeTv once through c_2.c, narrows it to a TextView with c_2.a, keeps it as resendClickView, and gives it an anonymous b_2 whose b(View) calls target.resendVerifyCode(). Judging by the arguments, c is probably a required lookup, d a required lookup cast to a class, and a a cast of a view already found. That lines up with ButterKnife's findRequiredView, findRequiredViewAsType and castView, and b_2.b lines up with doClick on DebouncingOnClickListener. The helper names alone give no clue to any of this.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener, already on hand since the class uses ButterKnife's Unbinder. Then I'll map each call one to one. I won't write my own lookup code. Keeping the library's helpers means the binding works just as ButterKnife's generated bindings do, debounced clicks included. The shared view for resendCodeTv has to stay. It is fetched once, cast for the field and reused as the click target, so resendClickView and the field must still point to the same object. The description strings stay exactly as they are, because they appear in the errors raised when a view is missing. The resend_code_after string lookup does not change.

The same swap goes into the other binding classes, such as MobileActivity_ViewBinding, the adapter view holders and BookingDetailsFragment_ViewBinding. Some of them also move FancyButton over to the project's own package. Each one needs a check that it compiles with the new imports. A test should inflate the layout and check that each field is bound. It should also check that a click on resendCodeTv calls resendVerifyCode, and that a layout missing a required id fails with the same field description.